Several method and field names in the cleaning and status screens misstate what they hold. The disk-space helpers end in "InMB" but return byte counts. Variables called "availableMegs" and "ramMbAvailable" also hold bytes. Views are named "rl", "d2" and "lText", which says nothing about their role, and an ImageView is called "myChargingText". These names have already needed comments apologising that a value is "bytes despite its name". I want everything renamed to describe the real units and the real widgets, with no change in behaviour, so that nobody divides by 1024 twice or mixes up views.

In ProgressBarIScleaning2, the constructor takes a RelativeLayout and two TextViews under the names rl, d2 and lText. When the animated value reaches the end, the class reads isCleaning.getAvailableSpaceInMB() and its own private getTotalSpaceInMB(). It subtracts memory.driveAtStart, clamps a negative result to zero, computes 100*spaceNow/totalSpaceLong, writes that into d2, shows rl and sets lText's string. Both helpers work in bytes: the comment on the private one says the result is block count times block size, and isCleaning's comment says "Returns the available space in bytes". So the "MB" suffix is wrong.

The fix is to rename, not to convert to megabytes. The percentage is a ratio, so the unit cancels out. In status, bytesToHuman is fed these values and expects bytes. Returning real megabytes would mean changing every consumer and would lose precision in long division, while renaming only brings the names in line with the values. The new names are getTotalSpaceInBytes and getAvailableSpaceInBytes. The views become driveLayout, drivePercentText and driveLeftText, matching the R ids drive_rela, drive_iscleaning_RightText and drive_iscleaning_leftText that the caller in isCleaning looks up.

Renaming the public static getAvailableSpaceInMB means updating every caller. That includes isCleaning's own definition and the separate copy in status, where ramMbAvailable and driveMbAvailable become byte-named fields and the stale "Bytes despite its name" comments can go. The ProgressBarIScleaning2 constructor is positional, so its call site only needs its local variable names changed. Argument order stays the same, and since the TextView parameters share a type I have to keep them from being swapped. While I'm here I'm tidying the other opaque names in the same spirit: mt, ml, mx and mr in MainActivity, and myChargingText, which is an ImageView in both MainActivity and status. Other files probably reference those public statics, so a project-wide search is needed before building.

Nothing here is meant to change behaviour. The existing division by totalSpaceLong still has no guard against a zero total, and I'm deliberately not altering that in a naming pass. Testing should confirm that the drive percentage text, layout visibility and end string appear exactly as before when the animation finishes. A small unit check can pin down that getAvailableSpaceInBytes still returns available blocks times block size, so the ratio stays correct.